The two app-log test classes each define their own private listener that records the events it hears. The copies have already drifted: one is thread-safe and the other is not. I want a single shared recording listener that both tests use, so there is one place to maintain. It must still be correct when events arrive from the async dispatcher's thread.

JsonLogServiceImplTest declares a nested Recorder that implements AppLogListener. It keeps events in a CopyOnWriteArrayList, has a volatile enabled flag, and leaves onPause and setFlag empty. AppLogTest has its own package-private Recorder, but that one uses a plain ArrayList and a non-volatile flag. The JSON test needs the thread-safe form because its events come through EventDispatcher and the test waits with a TimeUnit-based timeout, so they probably land on another thread.

Rather than add a third shared helper class, I'm promoting AppLogTest's Recorder to a public static nested class with public fields. I'm also giving it the CopyOnWriteArrayList and the volatile flag, so it picks up the stricter semantics instead of losing them. The JSON test then refers to AppLogTest.Recorder and drops its own copy, along with its List and CopyOnWriteArrayList imports. A short comment on the shared class should say that the other test depends on it. Reaching across test classes adds a coupling, but it is small. The JSON test itself stays as it is: it still registers the recorder through ServiceFactory and checks that a single event_v3 entry arrives. AppLogTest's existing uses should still compile against the public fields, but that needs a quick look.